The Box content in SizedIconContent builds its measure policy through an unclear helper, `g0.m_2.d`. Several other composables in the app do the same. Box layouts should get their measure policy from the Compose foundation Box policy lookup instead, so the code is readable and matches the library's behavior.

Right now SizedIconContent asks `g0.m_2.d(Alignment.TopStart, false)` for the Box measure policy before it materializes the sized, padded modifier. That name says nothing about what it returns. I can't tell from it whether it caches the common TopStart, non-propagating policy the way foundation does. The foundation layout package has `maybeCachedBoxMeasurePolicy`, which does this job, but it is internal. So I'm calling it directly and adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Wrapping it in a new local helper would keep the unclear indirection I'm trying to remove.

The same substitution goes into ContainerContentLambda and into the three Box nodes in ComposableContent, each with the import and the suppression. That keeps every Box built by hand consistent. The arguments stay Alignment.TopStart and false. A test should check that the icon box still lays out at the sizeIn bounds with its padding, and that the child is still placed at the top-start.